The pull-to-refresh layout processes every touch event twice. Its gesture logic runs once from dispatchTouchEvent and again whenever the framework calls the intercept hook itself. Each event should be seen exactly once, so that pull tracking and refresh triggering behave predictably.

Right now dispatchTouchEvent explicitly calls onInterceptTouchEvent and then delegates to super.dispatchTouchEvent. But onInterceptTouchEvent is overridden to hold the pull-down handling: it checks pullDownEnabled and listener, then switches on the action starting at ACTION_DOWN. The ViewGroup machinery also calls onInterceptTouchEvent during super.dispatchTouchEvent, at least on ACTION_DOWN and while a child holds the gesture. So the same event probably passes through the tracking code twice, and any state kept across moves (start position, distance) gets updated twice.

I'll move the switch body directly into dispatchTouchEvent and end it with super.dispatchTouchEvent, dropping the override of onInterceptTouchEvent entirely. Keeping it in dispatch rather than intercept matters: once a child stops intercept calls, for example via requestDisallowInterceptTouchEvent, dispatch still sees every event. A test should confirm that one ACTION_DOWN/MOVE/UP sequence updates the pull state once and fires the listener at most once.